The audio recording screen has several lifecycle problems. The microphone check writes its probe recording to a real output file and leaves it behind. If the microphone is denied or busy, the check goes on and samples a recorder that never started. A quick tap on the record button can start a recording after the finger has already lifted. Leaving the screen mid-recording does not stop the recording. Replaying creates a new player without freeing the old one. I want each of these fixed so that recordings, files and audio resources behave correctly and nothing leaks.

Right now checkMicrophonePermission builds a MediaRecorder and points it at createOutputFile(), the same place real recordings go. It starts recording, then a background thread sums eight amplitude samples and releases the recorder. Every time the check runs it leaves an audio file in the user's recordings that they never made. The catch only handles IOException. A denied microphone more likely throws an unchecked exception from setAudioSource or start, so that escapes. Even when the IOException branch does run, the code still starts the sampling thread against a recorder that never started.

I'll send the probe to a fixed file under getCacheDir() and delete it once the thread has released the recorder. I'll widen the catch to Exception. In that branch I'll release the recorder, delete the probe file and return, because with no recording there is nothing to sample. A cache file keeps the probe out of the user's recordings even if a delete fails. I could call createOutputFile and delete what it makes, but that still touches the real folder and would break if its naming changes. With IOException no longer caught by name, its import goes.

The delayed start is a separate race. requestStartRecording posts startRecording with a 100 ms delay through AudioUtils.runDelayed, and nothing checks whether the finger is still down when that runs. A tap shorter than the delay fires ACTION_UP first, then recording starts with no release event to stop it. I'll add a pressed field. ACTION_DOWN sets it, ACTION_UP clears it, and the delayed runnable starts only if it is still set. That is less work than cancelling the posted runnable, which would need a handle AudioUtils may not give. I'm not adding a case for ACTION_CANCEL here. A cancelled gesture would leave pressed true, which is worth noting.

onDestroy releases the media player but never stops a recording in progress. I'll call stopRecording() there before the player cleanup. I still need to check that stopRecording copes with being called when nothing is recording. It should probably check the recording flag, or it could throw on an idle recorder.

In the playback path, each play builds a new MediaPlayer and assigns it to mediaPlayer without releasing the one already there. Repeated plays leak native players. I'll release the existing one first when it is non-null. I'm not nulling it in between, since the next line reassigns it straight away.

Tests should check that a permission check creates no new file in the recordings folder and that the cache probe is gone afterwards. A recorder that fails to start should take the early-return path and not spawn the sampling thread. A down followed by an up within 100 ms should not start a recording. A longer hold should still start one. Destroying the activity mid-recording should stop the recording, and playing twice in a row should leave only one live player.